The app has no edit-profile screen and no cart flow, and the server-supplied text set has no labels for them. Users cannot update their name, national code, postal code, address, credit card, province or city, and they cannot review their cart, its total, or shipping before paying. These screens need to show server-provided labels the same way the rest of the app already does.

AppText holds the labels the server sends, for example the purchase-history and login-required messages. Each label is a private String that defaults to an empty string and has a plain getter. A few error messages have English defaults, probably so they still show something when no config was read. The new edit-profile activity and the cart list and shipping fragments set titles, field captions and button text through appTexts. That means AppText needs editProfile, save, name, nationalCode, postalCode, address, creditCard, province, city, email, phone, cart, cartIsEmpty, next, totalPrice and payment, each with a getter.

I'm keeping to the existing pattern of empty-string defaults and no setters. The config is probably filled in by Gson, so the field names have to match the server's JSON keys exactly, and that needs checking against the server payload. An empty default means that if a key is missing, the label is blank rather than null, so setText never sees null. Unlike the errors, I'm not giving these English fallbacks, which keeps them consistent with the other UI labels. A test should parse a sample config JSON into AppText, check that each getter returns the server's value, and check that a missing key gives an empty string. The layouts and the OnlineDAO calls these screens rely on are separate work.